A client connecting with a client id for the first time, with clean session off, is told a session is present when none was ever kept. The global message count also goes up once per new connection rather than once per message read. A bad login may get two refusal replies. A failed cluster-mode check is only logged, and the connection carries on. Connect replies and metrics should tell clients and operators what actually happened.

In ConnectProcesser the CONNACK comes from buildSessionConnAck near the end of the connect path. That is after NettyAttrUtil.saveClientId and MqttEntityManager.registerClienId have already run. The session check therefore probably finds the connection that is registering and reports "session present" on a first connect. I will build the CONNACK before registration, since "already stored" should mean a session that existed before this connection. Dropping the registration would break later steps, so moving the build is the smaller fix. When authentication fails, authenticate already writes its own refusal CONNACK, and the processer then writes a second bad-credentials one. I drop that second write and keep the close. A failure in the cluster-mode check is logged and then ignored. It should instead answer with CONNECTION_REFUSED_SERVER_UNAVAILABLE, close the channel and return null, so a half-set-up client is not accepted.

In ChannelMetricsHandler, GlobalMetrics.incrementMessages sits in channelActive, so it counts connections. It belongs in channelRead next to the per-channel read count, before fireChannelRead. In MqttJobsTest, the current assertion that "kept" gets a session-present CONNACK matches the bug. The expectation for that first connect becomes ACCEPTED. In the PINGREQ test I record GlobalMetrics.getMessageCount() before the write and assert it has grown afterwards. Other tests may run at the same time and share the counter, so I use a greater-than check rather than an exact difference.